The edit-verify-data screen reads results from the child editing screens (nickname, signature, greeting, avatar, photos, video, labels) using hand-typed extra keys such as "intent_result_content" and "selected_data". Those keys are defined separately by the child activities, so if one side renames or mistypes a key, the result is silently dropped and the edit appears to do nothing. The screen should read each result with the exact key its source activity publishes, so that producer and consumer stay in step and a mismatch shows up as a compile error instead of a lost edit.

Right now every onActivityResult handler in EditVerifyDataActivity pulls its payload from the returned Intent with a string literal. The video handler reads "intent_result_content" either as a parcelable list when supportMulityVideo is set or as a path string. The greeting, nickname and signature handlers read it as a string. The photo handler reads it as an int that defaults to 0. The avatar handler reads it as a path. The labels handler reads "selected_data" as a LabelEntity list. Each handler relies on its child activity writing under the same literal, and nothing checks that.

The weakness is that the key lives in two places. A typo or rename on either side compiles cleanly and then just returns null or the default. For the photo count that default of 0 leaves submit disabled. For avatar and single video, an empty path causes an early return. For the text fields, a null string goes to the presenter. None of these fail loudly. The child activities build their results from shared bases, BaseTextDataActivity for the text screens and BaseSetupMediaActivity for the media screens, plus SetLabelsActivity for labels. The sensible place for each key is on the class that writes it, and I reference it from here.

I reference the constant from the base class that matches each screen, not one shared constant for everything. Greeting, nickname and signature take BaseTextDataActivity.INTENT_RESULT_CONTENT. Video, photo and avatar take BaseSetupMediaActivity.INTENT_RESULT_CONTENT. Labels take SetLabelsActivity.ARG_SELECTED_DATA. Even if both bases use the same string today, tying each read to its own producer keeps this correct if one family's key ever changes. The two new imports cover the base classes, and SetLabelsActivity is already imported. I still need to confirm that these three constants exist with those names, are accessible from this package, and hold exactly the values the literals have now. If any of them is missing, it has to be declared on that class and its putExtra calls switched over too.

Behaviour should not change at all. The null and empty guards stay as they are. Single-mode video and avatar still return early on an empty path. Photo count still defaults to 0 and then calls updatePhotoState. The labels list still goes to presenter.updateLabels, and the row is still redrawn from the current labelList, which is replaced when onLabelsChanged arrives. Multi-video still replaces videoList wholesale. Only the key expressions change.

While I'm here I should check the places that start these child activities. If any of them passes "intent_result_content" or "selected_data" as an input extra, for example pre-selected labels going into SetLabelsActivity, that literal should move to the same constant. Otherwise the input and output keys could drift apart.

For tests, a Robolectric or instrumentation test per handler is the useful guard. Build each result Intent using the child activity's own constant, deliver it with the matching request code, and assert the effect: the presenter receives the nickname, signature, greeting or label list, the photo count updates, and the avatar and video paths are applied. There should also be negative cases. An empty avatar or video path must leave the previous value, and a missing photo extra must give a count of 0.